The thumbnail adapter for the file browser is hard to read and maintain. The background task that builds each list thumbnail keeps its file in a field whose name says nothing about what it holds. The bounds-probe options in the RAR path are also named in a way that hides their purpose, and the adapter's constructor spells out a fully qualified list type that nothing else in the file needs. I want these names made self-explanatory, with no change in behaviour. Thumbnails, caching, stale-holder handling and click routing for archives and folders should all work exactly as they do today.

The adapter takes a list of files and, for each bound row, starts a `thumbAsync` task. In `doInBackground`, that task looks for a cached thumbnail in `filesDir` under a UUID derived from the archive's canonical path. If none exists, it shows a folder icon for directories or decodes an image from inside a CBZ through `ZipFile`. For CBR or RAR it extracts an entry through `Archive(NativeStorage(...))`. `onPostExecute` drops the result when the holder's view tag no longer matches the task's file. Otherwise it sets the bitmap and the name, and attaches a click listener that calls `opFile`, `opZipFile` or `showFolder` depending on the extension or directory status. All of this hangs off a constructor parameter called `fhol`, a name that tells a reader nothing.

The problem is readability, not correctness. `fhol` appears in nearly every branch: the cache key, the existence and type checks, the `ZipFile` and `NativeStorage` constructors, the stale-holder guard and each click lambda. Anyone reading the task has to work out from context that it is simply the file being thumbnailed. In the RAR branch, `packetopt` is the `inJustDecodeBounds` probe run on the image written to `destination` after the task extracts `headers[1]` when more than one header exists. That looks like a fallback attempt, although I should confirm it against the lines just above. "Packet" describes nothing there, so I'm renaming it to `fallbackopt`, which matches its role as the options for that second try. It still picks `inSampleSize` 8 when the width is below 1500 and bails out to the `rt` drawable when the width is below 3.

I'm renaming `fhol` to `file` rather than something like `archive`, because the same field also holds directories and non-archive files. `archive` is also already a local in the RAR branch. I'm keeping `thumbAsync` and the other odd names such as `listOfcBr` and `namehld` for now, so the change stays a pure rename of the worst offenders. The constructor's `java.util.ArrayList<File>` becomes plain `ArrayList<File>`. In Kotlin that resolves to `kotlin.collections.ArrayList`, a typealias of the same Java class, and the file already uses unqualified `ArrayList<String>()` in the CBZ branch. Callers therefore see an identical type.

The main risk is shadowing. The CBZ branch, between the `ZipFile` open and `zipfile.close()`, probably iterates entries and may declare locals or lambda parameters. If any of them is already called `file`, the rename would silently rebind a reference. I need to read that whole block, and the rest of the RAR header filtering, before replacing names. I also need to catch every occurrence. If one `fhol` were missed, the build would fail, which is at least loud, but a missed shadowing case would not.

Nothing outside this class should need to change. The task is constructed from the adapter's bind code, which passes the file positionally. That call site is probably unaffected, but I'll check whether it uses a named argument `fhol =` anywhere. The `MainActivity` methods receive the same `File` object as before. The cache path is still computed from `canonicalPath`, so existing cached thumbnails stay valid.

A test should pin down that behaviour is unchanged. Binding a directory should still show the folder drawable and increment `MainActivity.browserDepth` on click. A `.cbz` row should route to `opZipFile`, and `.cbr` and `.rar` rows to `opFile`. A RAR thumbnail should still be written to and read back from the UUID-named cache file. A holder rebound to another file before the task finishes should keep its newer content, because the guard compares the view tag against the task's file.